On the settings screen, several checkbox toggles act on the old value instead of the new one. Turning fullscreen on or off, switching the light menu background, or enabling news updates saves the choice correctly, but the immediate effect uses whatever the value was before the tap. So fullscreen does not apply until the next toggle, the menu components are set the wrong way round, and the news updater component is enabled or disabled backwards. The close-app option has the same stale in-memory flag. Each toggle should take effect right away and match what the checkbox now shows.

Each listener on the settings screen calls saveBooleanPreference with the new value as a string. That method parses it, sets the checkbox, and writes the boolean to the shared preferences editor under the given key. It does not touch the activity's own boolean fields. The listeners then branch on fullscreenEnabled, menuBackgroundLight and menuNewsEnabled, which still hold the values from before the change, probably set earlier in loadPreferences. That is why every reaction is one step behind. closeAppEnabled goes stale in the same way, although its listener does not branch on it.

I could set the fields inside saveBooleanPreference by switching on the key name, or re-read the preferences after each save. Keying on string names ties the helper to every caller, and re-reading fetches back a value the helper has already parsed. It is simpler to have the helper return the parsed boolean and let each listener assign it to its own field. The helper stays generic, and each listener already knows which field it owns. I make the method return boolean, and in the finishDialog, fullscreen, menuBack and indicatorNews listeners I assign the result to closeAppEnabled, fullscreenEnabled, menuBackgroundLight and menuNewsEnabled. The listeners still return false, because the helper sets the checked state itself.

Any other listener that calls saveBooleanPreference without using its result still compiles, since the return value can be ignored. I still need to check the listeners outside these hunks for the same stale-field pattern and fix them the same way. Parsing a string that is not "true", ignoring case, gives false, as before, so nothing changes there. The snackbar asking for a restart on the news toggle is unaffected.

A test should toggle each checkbox from off to on and from on to off. For fullscreen, the window's FLAG_FULLSCREEN should match the new state right after the tap. For the light menu background and news updates, the component enabled state should follow the new value rather than the previous one. The stored preference and the in-memory field should always agree after a single toggle.